In the Google Play Music artist tracks list, the loading dialog can still be dismissed with the Back or Search keys, even though those keys should be swallowed. Separately, tracks with no artist name sometimes show another track's artist in the subtitle. Both should behave correctly.

The progress dialog's key listener is meant to consume Back and Search, but its condition requires keyCode to equal KEYCODE_BACK and KEYCODE_SEARCH at the same time. No single key can do that, so the listener always returns false and Back dismisses the dialog. The condition should be a logical or, so either key returns true. I'm keeping the listener instead of switching to setCancelable(false), because the intent here is clearly to block those specific keys.

In the adapter's view binding, the subtitle is set only when c.a.a.b.e.a reports the artist name as non-empty (the helper's name is unclear, but it reads like an isEmpty check). Recycled views therefore keep the subtitle from the previous track. Adding an else branch that sets an empty string fixes this. A test should check that a recycled row for an artist-less track shows a blank subtitle, and that pressing Back or Search while the dialog is shown leaves it open.